In the ORS job classes, the local StringBuilder that assembles the request URL is named `requestParams`. It actually holds the whole URL: base, server id, '?' and query pieces. The name misleads readers. Each job, including the public-tokens one, should use a name that matches what the builder holds, with no change in behaviour.

In ORSGetPublicTokensJobImpl, createRequest starts a StringBuilder from getApiUrl(context), appends '?', and passes its toString() to getHttpRequestBuilder. The JSON body carrying file_paths goes separately through payload(). So `requestParams` holds the full URL and none of the request parameters, and the name points the reader the wrong way. The sibling jobs (download, delete, list, link) use the same pattern, and some also append query fragments, so I'm renaming the variable to `urlBuilder` in all of them at once to keep the set consistent.

This is a pure local rename, and the produced string has to stay byte-for-byte the same. Here that means the base URL followed by '?', with no path segment. In the list and link jobs, the odd trailing '&' separators stay as they are. I'm not cleaning those up here, because that would change the URLs on the wire. No new test is strictly needed. A check that createRequest yields the same URL string before and after would confirm the rename is inert.